The Ice Block: Partisan rework ability charges 5 ice meter points on a repeater trigger even when the canUse check then fails and the repeater stops. Players lose meter for shots that never fire. A failed trigger should cost nothing.

Right now onRepeaterTrigger first calls consumeMeter(player, 5.0F) on the player's ice meter data. Only if that succeeds does it ask canUse. So a trigger that canUse rejects has already drained 5 points before the repeater stops. The method's doc comment even describes this: the points are taken before canUse, so a stopped trigger has still paid. The fix is to swap the two checks. canUse goes first and stops the repeater on failure. Only then is the meter consumed, and a shortfall still stops it. After both pass, projectileComponent.shoot fires. Swapping the order is simpler than refunding the points after a failed canUse, and it avoids a window where the meter looks drained.

The non-player branch stays as it is. I also need to rewrite the doc comment so it says canUse is checked before payment. A test should pin down that the meter value is unchanged when canUse fails. It should also check that 5 points are still deducted and a projectile shot when both checks pass, and that the repeater stops when the meter is short.